The CreativeDetails serializer does not build against kotlinx.serialization. It imports bare packages such as serialization, internal, encoding and builtins, and it uses helper types that are not part of the library. Its default-encoding check passes only the descriptor, but the library's encoder asks for an element index as well. Sibling clientapp serializers such as SelfThreadDetails and NewscameraDetails are being moved onto the real library. CreativeDetails should build against it too and behave the same way, with each of its 14 nullable fields judged on its own when defaults are considered.

Today the serializer is written against an API that looks like kotlinx.serialization but sits under bare package names. KSerializer comes from serialization, Encoder and Decoder from encoding, and a ClassSerialDescriptor, a DetailsSerializerBase interface, an EmptyTypeParameters holder and a SerializerUtils.nullable helper come from internal and builtins. The class implements DetailsSerializerBase. It builds a 14-element ClassSerialDescriptor in a static block, and in serialize it guards every element with shouldEncodeElementDefault(descriptor). That is a one-argument call. The library's CompositeEncoder has no such overload; it wants the descriptor and the element index.

The root need is to compile and run against the actual kotlinx.serialization runtime, as the sibling serializers now do. The library's counterparts are these. GeneratedSerializer is the interface for a hand-written or plugin-style serializer that exposes childSerializers and typeParametersSerializers. PluginGeneratedSerialDescriptor is the descriptor whose addElement(name, isOptional) calls set the indices. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension.

I could keep DetailsSerializerBase as a thin local adapter over GeneratedSerializer, but that leaves this file different from its siblings for no gain. It also probably won't fit, because PluginGeneratedSerialDescriptor's constructor takes a GeneratedSerializer. The INSTANCE handed to it in the static block therefore has to implement that interface directly. This is also why the existing comment about declaring INSTANCE before the static block still matters: the descriptor needs a non-null serializer at construction time.

For the default check I pass the element's own index, 0 through 13, into shouldEncodeElementDefault. Each value must match the index given to encodeNullableSerializableElement in the same block and the position of the matching addElement call. The rule itself stays the same: an element is written when the encoder asks for defaults or when the field is non-null. Every element is added with isOptional true, so a missing key on input should still leave the field null. The typed slots must line up across childSerializers, the descriptor and the encode calls: Boolean at 6 and 7, Int at 10, String everywhere else. Only the wrapper calls in childSerializers change, not their order. Passing the non-nullable StringSerializer, BooleanSerializer or IntSerializer to encodeNullableSerializableElement is fine, because that method handles null itself.

Other places have to move with this. The local descriptor variables in serialize and deserialize, and the public static DESCRIPTOR, change type to PluginGeneratedSerialDescriptor, so any caller that names the old type needs updating. The deserialize body between the visible parts probably calls decodeElementIndex and decodeNullableSerializableElement and throws UnknownFieldException. It still needs a look to confirm those calls match the library signatures and pass the right index and child serializer. SelfThreadDetailsSerializer and NewscameraDetailsSerializer are getting the same treatment, and a GuestTokenSerializer is being added against the same library types. The remaining helpers under internal and builtins are probably unused once every serializer is moved, but I should check that before removing them.

A test should cover several things. A fully populated CreativeDetails must round-trip through JSON with each value in its typed slot, which catches any index swap. A fully null instance must encode to an empty object with default settings. With encodeDefaults on, it must encode with all 14 keys present as null, which shows the per-index check is consulted for every element. The descriptor must report 14 elements with the expected snake_case names in order and the serial name com.x.thrift.clientapp.gen.CreativeDetails. Decoding input that omits some keys must leave those fields null rather than fail.